In the web view client, the stored header callback and the public method that builds a URL's request headers share one name. Reading `requestHeaders(view, it)` inside that method, it is unclear whether it calls the callback or itself. Make it unmistakable that the method runs the registered callback, without changing how callers set or read headers.

Today `HermesWebViewClient` keeps the callback from `setRequestHeaders` in a private property named `requestHeaders`. It also has a public function `requestHeaders(view: WebView, url: String)` that builds a `HermesWebRequest`, passes it to `requestHeaders(view, it)`, and returns its `requestHeaders` map. That inner call only reaches the lambda because a `HermesWebRequest` argument does not fit the function's `String` parameter. It reads like recursion. If either signature shifted, it could quietly resolve to the wrong target or stop compiling with an unclear error.

I'll rename only the private property, to `fillRequestHeaders`, which says what the callback does: it fills headers on the request. The public `requestHeaders` function and `setRequestHeaders` keep their names, so callers see no change. Renaming the public function instead would break call sites. Other code may touch the private property by reflection or in tests, which still needs a look. A test should check that headers set through `setRequestHeaders` come back from `requestHeaders(view, url)`, and that the default no-op callback returns the request's unmodified headers.